Two unrelated classes share the name ColorParser, and neither parses colors. One is the consent gate that decides whether ad request data such as the exclude list may be sent. The other capitalizes the first letter of display text. Both names mislead readers and collide, so each should carry a name that says what it does.

In app.core.util.color, ColorParser holds two volatile flags, restricted and allowed. ExcludeListInjector checks them before putting the "exb" exclude list into a request: the list goes out only when the gate is unrestricted or explicitly allowed. In app.util, a Kotlin object also named ColorParser has a parse method that upper-cases the first letter, for example French day names. It is used by the toolbar, list fragments, adapters and the app bar listener. Neither class has anything to do with color. The clash also makes imports confusing. I rename the gate to PrivacyGate and the text helper to TextCase, and its method to capitalizeFirst. I keep behavior and the fields unchanged, so this is a pure rename.

Every call site needs its import updated. That includes the comment in TextToolbar that names the function. This test's @After reset has to clear both flags under the new name, or state leaks into other tests. The test should still pin down the existing behavior. With no restriction, exb() returns "a,b". Once restricted, it returns null. When allowed is also set, "a,b" comes back. The package path app.core.util.color still says "color", which probably deserves a later look.